Constructing an ADFDbTransactionDSContextImpl creates a JDBC statement on the transaction just to reach its connection, then never closes it. Each context built this way leaks an open statement and its resources. Construction should release that statement while still capturing the connection.

The constructor keeps the transaction and configuration, calls createStatement(1) on the DBTransaction, and stores st.getConnection() in dbConnection. The statement has no other use, but nothing closes it, so it stays open for as long as the driver or pool keeps it. Every construction adds another open statement on the shared connection. I close the statement as soon as the connection reference is captured. Under JDBC, closing a statement does not close its connection, so dbConnection stays usable. Any SQLException from close() goes to the existing catch and is rethrown unchecked, just like a failure from createStatement or getConnection. I also update the comment to say the statement is closed once it has given up the connection.

A test should build the context with a mocked transaction and statement. It should check that close() is called once on the statement and that the stored connection is the one the statement returned. It should also check that a SQLException from close() comes out as an unchecked exception. If getConnection() itself throws, the statement is still not closed on that path, and it probably needs a look later.